When the post detail screen is opened through a "share" route, the share panel is triggered during setup, before the post has loaded. The panel needs the post's data, so it should instead open automatically once the post has arrived and bound, and only once.

Right now the setup code calls onShareClicked() right after initMediaPlayer() and initPlayerListeners(), and only afterwards calls loadPostsDetail(). So the share panel is asked for while the post is still missing, and it probably shows empty or wrong data, or nothing at all. There is already a place that waits for the post. In the bind path, needComment opens the comment dialog and is then cleared. I'll handle share the same way. I'll take the call out of setup and put it in that bind path, after the comment handling, setting share to false right after calling onShareClicked().

Clearing the flag matters because the bind path can probably run more than once, for example after a refresh. Without the reset, the panel would pop up again each time. A test should open the screen with the share flag set and check two things: the panel does not appear before the post arrives, and it appears exactly once after binding, including when the post is delivered a second time.